In the contact list, if I search for a contact and then change a contact's selection, the list stops showing the search results and shows every contact again. Selecting contacts while a search is active should leave the list filtered to the matching contacts, so that users can pick several results without retyping the query.

Right now the selection-update path marks items as selected and then calls `section.update(section.items)`, which replaces whatever the section is displaying with its full item list. The search routine builds filtered items per section from `searchKeywords`, but the view keeps no record of whether a search is active. That is why any selection change wipes the filter. I'll keep a `searchQuery` field and set it from `searchKeywords` in the search method. That also covers the empty case, since `searchKeywords` probably starts empty when the query is blank. In the selection path I'll pass `section.filteredItems` when the query isn't empty, and `section.items` otherwise.

Reusing `filteredItems` means I don't rerun the search on every tap. I still need to check that `filteredItems` is kept current by the search code. When the contacts are reloaded, the sections are rebuilt, so I'll reset `searchQuery` to "" there. Otherwise a stale query would point at old filtered lists. A test should search, toggle a selection, and confirm that only the matching contacts remain visible and that the selection is reflected.